The chat screen has a delete option in its menu, but the app has no way to remove a Zekiye conversation on the server, so a "deleted" chat is never actually removed. Users need deleting a conversation to really remove it server-side.

Right now ChattyManagerRepositoryImpl only forwards create, fetch and message calls to the service. The repository interface has nothing for deletion, so the delete menu has nothing to call. I need a deleteConversation(String id) on ChattyManagerRepository, documented as the server-side delete behind that menu. The implementation just delegates to service.deleteConversation(id), the same way createMessage delegates to service.createMessage. The return type is Single<BaseResponse>, which needs its import in both files. I'm not inventing a conversation-specific response type because the server probably returns only a generic status here.

The service method and its endpoint still need checking or adding, and the ViewModel behind the chat menu still has to call this and handle errors. I pass the id through unchanged; whether a null or blank id should be guarded against belongs to the caller. A test should check that the repository forwards the exact id to the service and hands back the service's Single untouched.